The lock window that CheckService shows over the screen is inflated with the service as its context, and a service has no app theme. As a result, the panes' views that rely on theme attributes, including the allowed-apps pane, cannot render properly. The window and its white-noise items should use the app's theme, so the apps pane can list the allowed apps and open one.

LockFloatWindow inflates layout_lock_window with LayoutInflater.from(service). It inflates each white-noise item through ItemWhiteNoiseBinding with a second LayoutInflater.from(service). A Service carries no theme, so any view or attribute in the panes that resolves a theme attribute gets nothing. That probably means a crash or broken styling, for example in the apps pane with its RecyclerView. The fix is to wrap the service in a ContextThemeWrapper built from service.applicationInfo.theme, which is the theme declared for the application. Then I build one inflater from that wrapper and reuse it for the window and for the grid items, so both see the same theme. I prefer this to hard-coding a specific style resource because it follows whatever theme the app declares. A comment should say why the wrapper is needed, since a service has no theme.

A test should drive the real window. It should open the apps pane via iv_lock_view_apps and check that rv_lock_view_apps shows an installed allowed app by its label. It should then click that app and check that the launch is started and that the notify card shows the app name. That test needs the installApp helper to live in the shared test helpers rather than in MonitorTest.